Across the fragments of this app, every view lookup is still wrapped in an explicit cast such as (TextView), (LinearLayout), (Button) or (RecyclerView) on the result of findViewById. Examples are CitasFragment, IntegralFragment, PresupuestoFragment and ChecksFragment. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every screen's setup code. The lookups should read without the casts while assigning the same views to the same fields and locals. Behaviour stays exactly as it is.

In CitasFragment the setup code resolves each widget with a cast around findViewById. This covers fecha, hc, name, linear1, linear2, footer, guardar, bottomPlus, firstTitle1, text1 to text3 and recyclerView2. It then sizes them from width and height. The click handler inflates layout_control_tratamiento and does the same for its locals: linearTotal, linearClick, linearGone, aceptar, cancelar, the three label TextViews, editText1, opcion, and the two dialog RecyclerViews. The progress dialog inflates pick_progress and casts linearLlenar the same way.

The casts exist because findViewById used to return plain View. It has since become generic, returning a type inferred from the assignment target. Every cast here is therefore redundant, and lint reports each one. Nothing is wrong at runtime. The motivation is readability and a cleaner warning list. Since the same boilerplate repeats across IntegralFragment, PresupuestoFragment, ChecksFragment and probably other fragments and adapters, I'll clean them all in one sweep rather than file by file.

I could go further and switch to view binding, which would remove findViewById entirely. That means build configuration changes and renaming every field access. It goes well beyond a warning cleanup and touches logic I don't want to risk. Keeping findViewById and only dropping the cast is the smallest edit the code itself points to. The declared types of the fields and locals stay as they are, so inference picks the same target type the cast named.

The edge cases are where inference could differ from the old cast. A cast inside a larger expression, such as a chained call, gives no assignment target. There, removing the cast either fails to compile or infers View. Every site in this file is a direct assignment to a typed field or local, so inference is exact. Some locals are declared final, such as linearGone, editText1 and opcion. Final doesn't affect inference, and they stay final because the listeners capture them. If the view in an XML file doesn't match the declared type, behaviour is unchanged. The old cast threw ClassCastException at the lookup line. Now the generic's implicit cast throws at the same assignment. Null returns behave the same either way. I also need to check that the Activity, View and support library levels in use actually expose the generic signature. Otherwise the code won't compile.

The other fragments need the identical treatment, and I should grep the project for remaining casts on findViewById so the sweep is complete. The comments about the footer fraction (56/184) and bottomPlus height (13/115) stay untouched, as do the arithmetic and the setTextSize calls. Only the lookups change. I'll leave any unrelated inconsistencies alone, such as IntegralFragment computing the fractions with integer arithmetic where CitasFragment uses doubles.

No new behaviour needs a test, and compiling is the main check. The lint warning count for redundant casts should drop to zero in the touched files. A smoke run of each fragment should still show the same sizing and open the treatment dialog and the progress dialog without errors. That confirms every lookup still resolves to the expected widget type.